The video in the SPX fragment starts muted, and sound should come on only after the user taps the start icon. Today, tapping the start icon unmutes it, but if playback later restarts or is re-prepared, the audio is muted again even though the user asked for sound. Once the user has tapped start, sound should stay on for later starts and prepares.

Right now PlaybackListener sets GSYVideoManager.instance().isNeedMute to true unconditionally in both onStarted and onPrepared. onClickStartIcon sets it to false, but nothing remembers that the tap happened. So any later onStarted or onPrepared, for example when the video is played again, silences the audio again. The listener treats "muted until tapped" as "muted on every start," and that is the bug.

The simplest fix is to keep a boolean in the listener instance, set it in onClickStartIcon, and have onStarted and onPrepared set isNeedMute to its negation. I keep it per listener rather than in a global like VideoPlayState, so each player's listener tracks its own tap. I leave the initial isNeedMute = true in the setup code alone and only reword its comment to match. One edge case needs a look: whether the listener instance is reused across videos or recreated with the view. If it is reused for a new video, the flag would carry over. A test should check that the video is muted before any tap, unmuted after the tap, and still unmuted after a later onStarted or onPrepared.